When the app starts logged out, the main shell opens on its middle tab, yet the login screen pops up right away. The "me" page reacts as if it were shown even though it is only the neighbouring page. The login screen should appear only when the user actually goes to the me tab.

Our FragmentPagerAdapter subclass only remembers the current primary item, and it calls the plain super(fm) constructor. With that legacy behaviour, the androidx pager resumes every page it has created, not just the visible one. So the me fragment, which sits next to the middle tab that the shell opens on, probably reaches onResume at startup. Its logged-out check then starts the login activity on its own. I'd rather not add visibility guards inside the me page. Instead I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, so that only the current page is resumed and the others stay STARTED. I'll note this in the class comment. Other pages that rely on onResume while off-screen, for example to refresh data, may behave differently after this and still need a look.

In StartRun's mainShellHasThreeTabsAndAsksBeforeLeaving, right after entering the main activity while logged out, I'll assert that peekNextStartedActivity is null. The existing checks on network requests should still pass.